The network task classes (the submitter, list loaders, market and site tasks) still report through a second callback interface, ResultCallback2, and its onResult2 method. Screens that implement the ordinary ResultCallback cannot receive their results without also carrying the duplicate. The tasks should report success and failure through ResultCallback's onResult. The point is to end up with a single callback contract for all controllers.

Today PelreRaByZaltaRoSubmitter takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports in three places. On success it calls onResult2 with the returned id and requestCode. When the id is missing it throws MissingDataException, shows the error dialog and reports an EmptyResult. In the Retrofit onError it hides progress and then reports an EmptyResult. MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader follow the same pattern. I want each of them to accept a ResultCallback and call onResult at each of those points. The payloads, the requestCode values, the null checks on callback and the hideProgress ordering all stay exactly as they are.

Keeping an adapter that bridges the two interfaces would leave the duplicate in place, so I'd rather switch the types directly. The super(context, callback) calls mean BaseListController's constructor and callback field probably have to accept ResultCallback too, and that still needs checking. Every activity or fragment that constructs these tasks and implements onResult2 also has to move over, and ResultCallback2 can probably be deleted afterwards. A test should confirm that both a missing id and onError still deliver an EmptyResult with the task's requestCode through onResult, and that success delivers the id.